The search address screen creates every list row with a bare integer for its row kind: 0 for section headers such as "SEARCH RESULT" and "MY GARDENS", 1 for the current-location row, 2 for saved gardens and 3 for geocoder results. Nothing at the call sites says what these numbers mean, so a reader has to look inside the adapter to understand them, and a wrong digit would quietly show a row with the wrong layout. I want each row kind named at the point where rows are built. The screen should look and behave exactly as it does now.

The activity builds SearchAddressAdapter.Item objects in five places. There is the section header added when the activity starts, which a comment says the other row offsets count as one. There are the geocoder search results, the "Your current location" row inserted at index 0, and the "MY GARDENS" header with its garden rows. Each of these passes a literal 0, 1, 2 or 3 as the first argument, and the adapter probably uses that value to pick a view type and layout.

The fix is to use named view-type constants on SearchAddressAdapter.Item in place of the literals: VIEW_TYPE_SECTION, VIEW_TYPE_CURRENT_LOCATION, VIEW_TYPE_MY_GARDEN and VIEW_TYPE_RESULT. Only this file changes, so the adapter probably defines these names already. Before I swap anything I still need to check that their values are exactly 0, 1, 2 and 3, in that pairing, so that every row keeps its current layout. Keeping the names on Item, next to the constructor that takes them, is better than making private copies in the activity. That way one definition serves both the code that builds rows and the code that binds them. An enum would be stricter, but it would change the constructor's signature and the adapter's view-type handling, which is more than this cleanup needs.

Behaviour must not change. The header still goes in first, the current-location row still goes to index 0 with notifyItemInserted(0), and the garden header is still added only when addresses is not empty. The change only touches the first constructor argument in the two-argument and five-argument forms, so the constructor overloads stay the same. The index arithmetic that depends on userLocationUpdated and on the header counting as one row is not touched.

A test should check that each kind of row the activity builds reports the view type its layout expects. Section headers, the current-location row, garden rows and search results should each map to the value the adapter already uses. That would catch any difference between the constant values and the old literals.